On the ticket reassignment screen, the disease field runs names together with no separator, e.g. "Foot and Mouth DiseaseHaemorrhagic Septicaemia", which is unreadable. Duplicate suppression is also wrong: a name is skipped if it occurs anywhere inside earlier text, even as part of another name. Also, when the server response cannot be parsed, nothing tells the user.

Right now the loop over listDiseasePres appends each trimmed disease name straight onto format. It only skips a name when format.toString() already contains it as a substring. So a name that happens to sit inside a longer, earlier name is wrongly dropped. The check also uses the untrimmed name while the append uses the trimmed one. I want each name followed by a comma. To test for duplicates, I prefix the text with a comma and look for ",name," so only whole entries match. Splitting into a set would work too, but the delimited-contains check keeps the StringBuilder loop as it is. I wrap the name in String.valueOf so a null name becomes "null" instead of throwing on trim. The result keeps a trailing comma, and the test will expect exactly "Foot and Mouth Disease,Haemorrhagic Septicaemia,".

Separately, the JSONException catch in the response handler only prints the stack trace. I'll add a long Toast saying the server response could not be read, so the user isn't left with a silently empty screen.